The full-height error view (EmptyStateSection) gets its headline string and placeholder image from StringResources and DrawableResources wrappers in the unnamed package. These are not the module's generated resource class. The wanted outcome is that it reads error_state_title and error_state_image straight from the browse-commons module's own Android resources, so it resolves and builds like the other converted components.

EmptyStateSection builds a SectionParameters with Type.CUSTOM and Description.ON. Its headline comes from stringResource(StringResources.error_state_title). Inside it, an ImageComposeComponent is tagged "error_state_image_test_tag". It gets ImageContent with baseUrl = null and placeholder DrawableResources.error_state_image. Because baseUrl is null, the placeholder is the only image source. Both resource IDs come through wrapper objects in the unnamed package. The other components in this effort are moving to their module's generated R class, e.g. com.dranero.android.browsecommons.R in the palletization tab and price components. I'll do the same here: import com.dranero.android.browsecommons.R and use R.string.error_state_title and R.drawable.error_state_image.

I'll keep ImageContent from the unnamed package, since only the resource wrappers are being replaced. The resource names stay as they are, so I still need to confirm that error_state_title and error_state_image exist in browse-commons's res folder. A UI test should check two things: the headline text matches the error_state_title string, and a node with the image test tag is displayed.